The clustering code refers to placed map markers through a type named just `d`, and the code that uses those markers calls methods named `b()`, `c()` and `d()`. These names are unclear, so it is hard to tell what the code does. I want every place that holds, stores, looks up or removes a placed marker to use the Maps `Marker` type and its named methods. Clustering and click behaviour must not change.

ClusterManager keeps an `ArrayList<d>` called `placedMarkers`. Whatever `map.addMarker(options)` returns goes into that list. Single markers are also handed to `clusterMarker.setMarker` and `markerStore.put`. Cluster markers go to `clusterResult.putMarker`. `removePlacedMarkers` calls `remove()` on each one, then clears the list and `markerStore`. My plan is to change the declared type to `Marker` everywhere and leave the logic exactly as it is. The change cannot stay in this file, because the signatures are shared. ClusterMarker's field and getter/setter, MarkerStore's map and methods, and ClusterResult's `placed` map, `putMarker` and `getMarkers` all have to move to `Marker` as well. After that, the callers need updating. The click listener and the info adapter's `a`/`b` overrides, and the example fragment, all take a marker parameter. Their calls become `getTitle()`, `getSnippet()` and `hideInfoWindow()`. The listener interfaces keep their names `h`/`g` and their method names; only the marker parameter type changes.

MarkerStore and ClusterResult both use a HashMap keyed on the marker instance that `addMarker` returns. Lookups therefore still depend on how `Marker` behaves as a key, and I should probably check that. The existing test should still hold. It expects two markers on the map and picks the one whose title is null as the cluster. It asserts that the cluster has an icon, clicks it through `markerClickListener.a`, and expects four markers in the resulting callback. Only the variable type and `getTitle()` change in the test.